The recommended-product card in the daily seckill list still calls the old toast helper for its "added to cart" and "sold out" messages. Every screen should use the one shared short-toast helper, so this card behaves like the rest of the app.

The card's cart icon has two toasts today. It shows "加入购物车成功" in the RouterCallback once the add-to-cart navigation reports back, using shopCartIcon's context. It shows "该商品已售罄" with v's context when the sku is out of stock. Both go through ToastUtils.show. The tools ToastUtils now offers only showToast, for a String or a string resource. It skips a null context and an empty message, and it toasts on the application context. So these calls probably have to move over or they will not compile. I am not adding a show alias back to the helper; one entry point matches what BrandAreaFragment and DailySeckillActivity switch to.

The messages and their conditions stay as they are. So does the trackRecommendProductBuy call, which still fires when navigation starts rather than on success. Because the helper uses the application context, a callback that arrives after the card is gone should still toast without trouble. I'll grep for any other ToastUtils.show callers. A test should check that an out-of-stock tap shows the sold-out text and that the success callback shows the added text.